The dictionary screen calls the action bar and fragment transaction APIs by unclear one-letter names such as s, b and i. What each call does is unreadable, and those names may not even resolve against the real AppCompat and fragment APIs. The screen should use the real, readable API calls and behave the same: an Up arrow, and the lookup fragment in the container.

In onCreate, DictionaryActivity calls getSupportActionBar().s(true), and showLookupFragment builds a transaction with .b(container, fragment) followed by .i(). The same letters show up in the sibling activities, where they line up with setDisplayHomeAsUpEnabled, add or replace, and commit. Their meaning varies, though: b is add in one place, and s is both the Up toggle and a transaction replace. So I can't rename by pattern. I have to read each call site's intent.

Here the lookup fragment fills the container, so replace is the right choice over add. It matches the xref path in DictionaryFragmentOld, which uses replace and also adds to the back stack. The first lookup stays off the back stack, as now. The Up toggle becomes setDisplayHomeAsUpEnabled(true). I should check whether showLookupFragment is guarded against recreation, as the other activities guard with savedInstanceState. A test should check that a lookup puts DictionaryFragmentOld in fragmentContainer and that the action bar shows Up.